When StartGame hands off to a new StartGame or to GameMenu, after a restart, a return to the menu, or the menu flag being set, the old screen's stage and physics world are never released. Repeated games pile up leaked resources. Leaving a game screen should free them, and the test should check this.

StartGame's dispose() is empty right now. Every transition calls game.setScreen with a fresh screen and drops the old one. That includes the end-state taps handled by endAct.isTouch (0 restarts, 1 goes to the menu) and the MyActivity.menu check in the render path. The Stage and the Box2D World keep their native and GL resources alive. I could hope the game framework disposes the previous screen. Game.setScreen probably only calls hide(), though, so I'll call dispose() explicitly right before each setScreen and make dispose() release stage and world. The update runs before the transition, so nothing should touch the world after it is freed. Still, I need to check that no later render code reads stage or world after dispose() in that frame, especially on the menu-flag path.

In PlayTest, I'll hold a reference to the current stage before each tap. After the tap I'll assert that its actor count is 0. This pins down that both restart and menu-return dispose the old stage, which clears its actors, and that the screen still switches as before.